In the PhotoPicker temp-file cleanup, the variable meant for the PNG temp file is built from the JPEG path, and the "Jpg" one from the PNG path. The same swap affects the crop temp files. All four files may still get deleted, but the names contradict what they hold. The cleanup should match each name to its format so it reads correctly and holds up when edited.

At the end of the cleanup method in PhotoPicker, four File objects are built and each is deleted if it exists. The mix-up is that filePngTemp comes from getPhotoTempPath with EPhotoCompressFormat.eJPEG, and fileJpgTemp comes from the same method with ePNG. filePngTempCrop and fileJpgTempCrop are swapped the same way through getCropPhotoTempPath. Since every variable gets an exists check and a delete, both formats are probably still cleared today. The problem is the misleading names. Anyone who later drops one of the pairs, for example to clean only JPEG temps, would remove the wrong file.

I will pass ePNG to the Png variables and eJPEG to the Jpg variables in both pairs. I won't rename the variables to fit the current arguments, because the names describe the intent better. Behaviour should not change, provided getPhotoTempPath and getCropPhotoTempPath return different paths per format, which is worth checking. A test should create all four temp files, run the cleanup, and assert that each one is gone.